In SelectionSyncCollector, the emptiness checks on the built action and icon lists cast the PersistentList to ListImpl. The built list type is moving off ListImpl onto standard collection bases, so the cast would fail at runtime. These checks need to work with any list the builders return.

Right now SelectionSyncCollector calls build() on aList and on iconListArr. It casts each resulting PersistentList to ListImpl only to call isEmpty() before appending the list to listImpl through ComposeError.addAll. That cast assumes the concrete class behind the list. In the related files, types like MapViewCollection are being reparented from ListImpl onto kotlin.collections.AbstractCollection. The persistent list implementations probably follow, so a ListImpl cast would throw ClassCastException where it used to pass.

isEmpty() belongs to java.util.Collection, so I'll cast to Collection in both places. I won't swap in another concrete class, because that would just bring back the same fragility. The negation with ^ true and the conditional addAll stay as they are. I should grep for other ListImpl casts on built persistent lists and fix them the same way. A test should build both an empty and a non-empty action list and check that only non-empty lists are appended, with no cast error.